The class-punch view leaks resources and mishandles some server replies. The styled attributes read at construction are never recycled, the database cursors used to check signup status are left open, and every punch sound creates a MediaPlayer that is never released. When the punch response has no score, the view treats the text "null" as a real score and plays the success feedback. If parsing the response throws, the error is silently swallowed and the caller never learns the punch failed. All of these should be fixed so repeated punching stays stable and failures are reported.

Right now the constructor calls obtainStyledAttributes to read shakeEnabled and then drops the TypedArray. The signup-status checks in the reinit path and the fetch path each query a cursor, read signup_status with moveToNext, and never close it. Both success paths call MediaPlayer.create with R.raw.timecard and start it, but nothing ever releases the player. Each of these leaks a bit more every time the view is built or a punch happens. The fixes are simple: recycle the array right after reading the boolean, and close each cursor right after the read, before the code branches on canPunch or signupStatus.

For the MediaPlayer I can't release right after start, because playback runs asynchronously and the sound would be cut off. Keeping one player in a field and reusing it would also work, but then it needs its own lifecycle tied to the view being detached. A small helper that sets an OnCompletionListener to release the player is simpler, and both call sites can share it. If create returns null, the helper throws inside the existing try, just as start would have. In the second path that also skips vibrateDevice, the same as before.

In the response handler, the score is built by concatenating a string with a possibly null value. A missing score therefore becomes "null", which passes the check against "" and "0.0", so the sound, the vibration and a "+null" prompt all fire. Turning a null value into "" sends it down the existing skip branch. As the comment says, that still resets the punch mode and reports success. The outer catch is empty, so any unexpected response shape leaves the listener with no callback. I'll log the exception and, when punchResultListener is set, report RESULT_FAILED. I should check whether an exception could be thrown after success has already been reported, because the listener would then get two results.

Tests should check that a response with a null score plays no sound and shows no "+null" prompt but still reports success. They should check that a malformed response makes the listener receive RESULT_FAILED. If the harness allows it, they should also confirm the cursors are closed after each status check and the player is released when playback completes.